The join-company tests cover invitation codes but never exercise the path where a user with no company creates a new one. That flow is used by real users and its behaviour goes untested. It involves checks on the company name and city, a city picked from a separate screen, a request sent for review, and a confirmation that the application is waiting. A regression in any of these steps would go unnoticed. I want a test that walks a user through creating a company in a chosen city and confirms that the application is sent with the right data and reported as pending review.

Today the test class logs in a user without a company and drives the join screen through its invitation-code cards. The create-company card, cardView1 on JoinCompanyActivity, leads to CreateCompanyActivity, and no test reaches it. That screen refuses to submit without a company name ("请输入公司名称") and without a city ("请选择所在城市"). Its city comes back as an activity result from CityPickActivity, which loads areas from the backend's commonArea records. On success it posts to depart/create and shows "创建申请已提交，等待审核".

I plan a single end-to-end test that uses the fake backend and the real screens, not a separate test for each screen. The value is in the handoff between them. The picker's result has to land in the create screen, the city has to appear there, and the join screen has to move to its waiting text afterwards. I seed one province with one child city so the picker has exactly one choice. I then click its first province's first child through the adapter's listener. Going through the adapter is more reliable than finding list rows under Robolectric.

There is one trap. The binding names on the create screen do not match what the fields hold. addressEditText carries the company name, remarkEditText the contact, contactEditText the phone, and titleText opens the city picker. I'll note this in a comment so the next reader isn't misled. Robolectric doesn't deliver activity results between activities on its own. So I take the intent from getNextStartedActivityForResult, open it, and feed the picker's result code and intent back with receiveResult.

The test should pin down several things. Both validation toasts fire in order: the name check comes before the city check. After the pick, the picker finishes and "Hangzhou" shows on the create screen. After submit, the create screen finishes with the confirmation toast. The request body carries tenantName "Green Cars" and city "Hangzhou". Finally the join screen shows "公司创建申请已提交，等待审核". Loading is asynchronous, so I wait on conditions with AppDriver.await instead of asserting right away.